The page tests for Help, About and Settings each build their fragment in isolation, outside the real main screen and its title bar. This means they never check that a user can reach the page from the main screen, and wiring bugs there go unnoticed. The tests should reach each page the way a user does, by picking its title, so they exercise real navigation.

Right now HelpsFragmentTest runs on the plain RobolectricTestRunner with a bare Application config and gets its page from PageHost.show(new HelpsFragment()). That hands back a fragment mounted in a throwaway host, so the test says nothing about whether the Help title on the main screen leads to HelpsFragment. SettingsFragmentTest already uses AppTestRunner, and Help and About should move onto it too. The bare Application config probably skips whatever setup MainActivity needs.

I'll add a MainScreen helper. It starts MainActivity, idles the looper, looks in hg_title for the tv_title whose text matches the page's title string, clicks it, idles again, and casts main.fragments at viewPager.getCurrentItem() to the requested class. The cast matters: if the title leads to the wrong fragment, the test fails with a ClassCastException and doesn't quietly check the wrong page. One caveat is that the loop only looks at titles whose views exist, so a title scrolled out of view would never be clicked. For Help, the focus and details assertions stay the same and only the setup changes.